The anchor classes' toString methods pull in two separate small helper classes, one for object fields and one for int fields, just to close out a StringBuilder. I want that string-finishing logic in one place. The rendered text of each anchor must not change.

Right now BaselineAnchor.toString calls ObjectAppender.finish with the id. HorizontalAnchor and VerticalAnchor build up "id=..., index=" and then call IntAppender.finish to append the int index and the closing ')'. Two helper types do the same job, which is append a value, append a closing char and return the string. I am moving both onto one StringBuilders helper. The object variant keeps the name finish. The int variant becomes appendClosing, and I don't try to overload finish for it. That way the two stay clearly apart, and an int index can't be boxed by mistake and sent down the Object path.

Other call sites of ObjectAppender or IntAppender need a look so they can move over too. Code that builds anchors is also changing: ItemActions now names them as ConstraintsBuilder nested types instead of AnchorScope ones. A test should pin the exact strings. Example outputs are "BaselineAnchor(id=…)" and "VerticalAnchor(id=…, index=-2)". The test should include negative indexes, since ItemActions passes -1 and -2.